Both base activities, the plain one and the dashboard one, keep their navigation-drawer header views in fields called textView1 and textView2. Nothing in those names says which holds the school name and which holds the logged-in user's name. The user-name field matters in several places: it gets the name text, it toggles the account list when tapped, and it decides which saved account is left out of that list. Mixing the two up would be easy. Please give these fields names that describe what they show, in both activities, and keep the drawer's behaviour exactly as it is.

Right now each base activity looks up two header TextViews and stores them as textView1 (R.id.textView_schoolName) and textView2 (R.id.textView_userName). textView2 does a lot. It is set to userName at setup. It is one of three views, with the dropdown layout and the arrow button, that route clicks to onClick. setUserName writes to it. When the account list is built, its current text is compared with each stored UserDetails full name, and matching accounts are left out. textView1 is only written by setSchoolName. With numbered names, a reader has to go back to the findViewById calls to know which one the account filtering reads.

I'll rename them to textViewSchoolName and textViewUserName, matching their layout ids, in both BaseActivity and BaseDashboardActivity so the two classes stay parallel. I considered leaving the names and adding comments, or moving the shared header setup into a common helper. Comments can drift away from the code, and a helper is a bigger restructuring than this request needs. A plain rename touches only the declarations and their uses. The generic textView field stays as it is because it isn't part of this request. The fields are package-private in BaseActivity and have default access in the dashboard class too, so any subclass or same-package code that reads textView1 or textView2 directly would stop compiling. I still need to search the project for such uses and update them.

Behaviour must not change. The full-name comparison still leaves out every account that shares the shown name, and the click wiring stays the same. A test should check that setUserName and setSchoolName update the right header views. It should also check that the account menu leaves out the account whose name matches the header and adds "Add Account" as before.